When an uploaded document needs a reply, the upload dispatcher fires the continuation notification and moves on without waiting for the notifier to finish. The reply step should suspend the calling coroutine until the notification completes, so it is sequenced the same way as the download and file-upload replies.

Right now, after `uploadDocs` runs, the dispatcher calls `DocsContinuationNotifier.notifyContinuation(appContext, relationId, docsUploadInfo.filePath)` as a plain call whenever `needReply` is set. The notifier probably now exposes a continuation-taking form, and the download dispatcher's `DocsDownloadSync.syncDocsDownload` and `FileUploadReply.replyUploadResult` are getting the same treatment. I want the calling coroutine to wait on the notifier, or resume at once if the notifier finishes synchronously.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. I'm choosing it over `suspendCoroutine` because the block's return value is handed straight back to the caller: a real result means no suspension, and the notifier has to return `COROUTINE_SUSPENDED` if it resumes later. That makes the notifier's return value part of the contract, so its signature and return value need a check. The enclosing function must be `suspend`, and its callers need checking too. Tests should confirm the function only returns after the notifier completes, and that nothing is sent when `needReply` is false or `relationId` is null.